The order history screen's layout now includes views that its binding class does not expose. These include the tab bar, the summary text rows, the search input, the filter container, the swipe-to-refresh wrapper, the shimmer placeholder, the history list and the empty state. Code on that screen cannot reach these views through the binding with their concrete types. It should be able to, using names such as `tabLayout`, `rvHistory`, `swipeRefreshLayout` and `bevEmptyState`. Every existing field must keep working. If a required view is missing, binding should fail immediately with an error that names the view's resource ID.

Today ActivityOrderHistoryBinding holds the root ConstraintLayout and a fixed set of typed fields: emptyView, layout, marketplaceExpiringCashbacks, ordHistFeatureCallout, ordHistVoucherHeaderBkg, pb, recyclerView, shimmerLayout, tilSearch, tlOrderHistoryTabs, toolbar and the tvCashback* text views. The static bind method looks each child up inside a labelled missingId block. Per its own comment, it reports the first missing id and turns that id into a readable name with getResourceName. Nothing in the class can reach views whose ids fall outside that set.

The screen now needs views under other ids, such as tab_layout, rv_history, sfl_shimmer_view, swipe_refresh_layout, filter_container, bev_empty_state and the primary through senary text rows. It also needs the root as a ConstraintLayout under the name rootLayout. I want each of these as a @NonNull final field with its concrete type, so callers never have to cast. Some types are new to this class: ImageView, LinearLayout, SwipeRefreshLayout and BaseEmptyView. Those imports have to be added. BaseEmptyView is a different type from the BukuEmptyView behind emptyView, so the two fields are not interchangeable.

I plan to append the new parameters to the end of the existing constructor rather than interleave them. That keeps every current argument in its current position. A mistake would be easy to miss here, because many parameters share a type. There are six TextView slots in the new set alone, so a swap would still compile. Putting all of them at the end keeps each assignment easy to check by name. I will do the new lookups at the top of bind, each with its own null check and a NullPointerException built the same way, "Missing required view with ID: " plus getResourceName. I won't fold them into the missingId block. Reworking that block carries more risk than a separate set of checks, and the error message stays the same either way. One consequence is that the new views are checked first, so if one of them is absent, that is the one reported, even when an older view is also missing. rootLayout is simply rootView cast to ConstraintLayout, which the constructor already assumes for rootView.

Some edge cases need care. rootLayout and getRoot() will be the same object, and so may some new fields and old ones if the layout reuses a view. The ids are taken from com.garlazo.R, so every one of them must actually exist there, or the class won't compile. Since all the new fields are required, any variant of the layout, such as a different configuration qualifier, has to contain every one of these views or bind will throw. That needs a look across the layout's variants before relying on it.

The constructor signature grows, so any direct caller besides bind has to be updated. Probably there are none, but I still need to search for them. Several sibling binding classes, such as the payment bank account bottom sheet, the search payment item screen and the order form payment method section, are getting the same kind of additions. I will keep the style consistent across them.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and has the expected type, and that rootLayout is the same instance as getRoot(). A second case should remove one of the new views, for example rv_history. It should then assert that bind throws a NullPointerException whose message contains that resource name, and that every old field still binds as before.